The record list adapter's size-formatting helper is hard to read. It is named as if it sets something, though it only returns a formatted string. Its parameter and locals are opaque names like f1, f2 and f3 that hide which value is bytes, kilobytes or megabytes. Rename them so the code says what it does, with no change to the text shown in the list.

Today setFileSize takes a byte count f1, computes f3 as f1 divided by 1024 twice in float, and, when f3 is below 1, formats f1/1024 as f2 with the "###.#" pattern plus "KB". Otherwise it formats f3 plus "M". The doc comment already describes it as formatting. Only the name suggests a setter, and the numbered floats force a reader to trace the arithmetic to learn their units. The method is private and, within this file, is called only from getView, where it feeds holder.size_item.setText. So I rename it to formatFileSize, call the parameter bytes and the two floats megabytes and kilobytes, and update that one call. The same kind of renaming is going on in the room and message adapters.

I am deliberately not restructuring the body. The string variable initialised to null, the new Float(...).doubleValue() boxing and String.valueOf around df.format are all clumsy. But changing them risks subtle formatting differences, and this is meant to be a naming-only change. The behaviour to pin down in a test is the documented set of examples: 1536 gives "1.5KB", 3145728 gives "3M" and 0 gives "0KB". Exactly 1048576 bytes makes megabytes equal 1, so it takes the M branch and gives "1M". These outputs should be identical before and after.